The settings object is awkward to use. Each flag has two names: a backing value that the settings repository writes (authenticationEnabled, npvrEnabled, timeshiftEnabled and so on) and a separate getter function that screens call (isAuthenticationEnabled(), getRecordingPublicationDelay(), getFavouriteContentTypes()). This makes call sites noisy and makes it easy to write one name and read another. I want each setting to be one plain property, with the same name wherever it is read or written. Every visibility rule in the UI state view model must behave exactly as it does today.

The UI state view model makes many of its visibility and navigation decisions through calls on settings. It calls isNpvrEnabled(), isTimeshiftEnabled(), isGuestAllowedToWatchFreeContent(), isAuthenticationEnabled() and isAuthenticationRequired(). It also calls getRecordingPublicationDelay(), getInAppPurchasesEnabled(), getOneChannelModeEnabled(), getGuestLandingPageEnabled(), getDefaultLogInMethod(), getFavouriteContentTypes() and getFavouriteContentTypesFallback(). Meanwhile the settings repository fills those same values through assignments to differently named members, such as settings.npvrEnabled and settings.authenticationRequired. One concept therefore has two spellings, and the function wrappers add nothing beyond a read.

The natural Kotlin form is a single var per setting, with the boolean ones carrying the is prefix. Then the repository writes settings.isNpvrEnabled and the view model reads settings.isNpvrEnabled. Non-boolean or unprefixed ones become recordingPublicationDelay, favouriteContentTypes, defaultLogInMethod, guestLandingPageEnabled, oneChannelModeEnabled and inAppPurchasesEnabled. I am choosing this over keeping the functions and just renaming the backing fields, because that would still leave two members for each setting. An is-prefixed var also keeps a Java-style isX() getter on the JVM side, so any Java caller probably keeps working. Kotlin callers still need the call parentheses dropped, and that still needs a check across the project.

The view model edits are mechanical, and the logic around them stays as it is. The guest check in the playback decision stays the same: a guest who is allowed free content, on a free asset. The catchup and recording-type checks still subtract recordingPublicationDelay.inWholeSeconds from the current time before comparing with broadcastEndTime, so the Duration type of that setting must not change. evaluateAuthenticationState still checks guestLandingPageEnabled before isAuthenticationRequired, and it still passes defaultLogInMethod into UIState.Login.

One edge case is favouriteContentTypes, which is nullable. Both favourite helpers switch on it with a when: the null branch uses the fallback list, and the other branch re-reads the property with !!. Kotlin will probably not smart-cast a mutable property declared on another class, so I keep the !! rather than trying to tidy it. That keeps the behaviour identical. Another is priceListConfig. The repository now reads it as a list of string lists, so whatever consumes it must match that shape. I need to look at those consumers separately.

Beyond this file, the settings class itself has to be reshaped. The repository's functionalityConfig block and its other writers need the new names: isLiveSearchEnabled, isYouboraEnabled, isChangeLanguageEnabled, isTvGuideEnabled, isNowOnTvEnabled and the rest. Every other screen or helper that calls the old getter functions has to switch to property access. Any test that stubs settings by function call, such as every { settings.isNpvrEnabled() }, has to be rewritten as a property stub.

Tests should pin down that the behaviour has not moved. The cases are these. A guest sees the login action only when free-content viewing is off or the asset is not free. Catchup and npvrRecordingType flip from Current to Past only once the publication delay has passed beyond the broadcast end. The favourite actions use the fallback list when favouriteContentTypes is null. The buy action needs inAppPurchasesEnabled together with authentication and a paid PPV asset. The channel switch is hidden in one-channel mode. An explicit false for authentication, with the guest landing page enabled, pushes the landing page instead of any login state.